The host example wires the plugin into Guice through a class from Guice's internal package, which is not public API and can change or disappear between Guice versions. The example should register the plugin's provider methods using only public Guice API, so that people copying it don't depend on internals.

Right now the example builds the injector from two modules: a lambda that binds Client, OverlayManager and ConfigManager, and ProviderMethodsModule.forObject(plugin), which turns the plugin's @Provides methods into bindings. That second module is the only reason the example imports com.google.inject.internal. Guice already picks up @Provides methods on any Module it installs, so once the plugin type is itself a Guice Module (that change lives in the plugin class, probably by having it extend AbstractModule or implement Module, and still needs checking), the lambda can just call binder.install(plugin). That drops the internal import and keeps everything in a single module.

One consequence is that the plugin's configure method now runs during injector creation. Any bindings it declares there must not collide with the three host bindings, or Guice will throw on the duplicates. Member injection, event registration and start() happen afterwards and don't change. A test should build the injector the way the example does, check that a type provided by one of the plugin's @Provides methods resolves, and check that the example no longer references any com.google.inject.internal class.